The Robolectric test host's tap-by-text helper is unreliable on longer screens such as the account profile page. It taps the first node carrying the text, and that node may be a non-clickable label or may be off-screen in a scrolling list. A new Host can also inherit the previous test's signed-in user. Taps should land on the right row even when it is far down a list, and every test should start signed out.

Right now `Host.click` takes `onAllNodesWithText(text)[0]` and calls `performClick`. The first match is often a plain Text label inside a row, not the clickable row that owns the handler. On a lazy list, the target row may not be composed at all until it is scrolled into view. The new account-activity tests tap rows like "手机绑定", "实名认证" and "修改登录密码" on a long profile list, so I need scrolling first and then a clickable target. If any node has `hasScrollToNodeAction`, I call `performScrollToNode(hasText(text))` on the first one, wrapped in `runCatching`, because the text may sit outside that list (a dialog's "确定", for example). Then I prefer nodes matching `hasText and hasClickAction`, and fall back to the old any-text lookup when none match. That keeps existing callers such as the `Start` driver working.

Separately, `UserInfoModel` is a singleton, so the login state probably leaks between tests. I'll reset `userInfo` to null in `Host.init` so `login("bob")` versus `login("alice")` is deterministic. Tests should pin tapping a lower row, such as the binding rows, and a dialog button.